Several message types that the decoder builds by numeric id have names that don't say what they hold. The player profile carried in user info, chat senders, friends and message threads is called UnitStats2. Other entry types have names that suggest UI or tutorial state. Two of the player profile's fields, level and guildId, are also misnamed. This makes the decoder and the screens that use these objects hard to read and easy to misuse. Each of these ids should build a type whose name matches its data. Ids and wire format must stay exactly as they are.

MessageFactory turns a numeric id into a freshly constructed message by calling a constructor that takes the reader. The comments note that the key-to-id mapping sits elsewhere, so the names in the switch are the only hint of what a body contains. Several hints are wrong. Id 10 builds UnitStats2, yet that object is a user's profile: Header uses it for "basic data of a user", and Chat, Friend and MessageThreadSummary use it for sender, details and partner. Ids 153, 158, 167, 168, 180, 190, 193 and 216 build UiState, Achievement, Buff, TutorialAct, Decoration, SlotState, Cooldown and AllianceState. Most of these are single list entries or progress records, not the whole state their names suggest.

I could leave the classes alone and add comments on each case, or add subclasses with better names. Either way the misleading type names would stay in every field declaration and UI signature, such as WarSummaryWidget.setPlayerInfo and the cooldown lookup in AttackRoundsScroller. Renaming the types is cleaner. I'll rename UnitStats2 to PlayerInfo, add the Entry suffix to the per-item types, and map 190 to AchievementProgress and 168 to ArmyEntry. Inside the player profile, level becomes returnLevel and guildId becomes clanId, so the BootData header reader has to follow.

The rename must not touch the wire format. Every id keeps its number, and each constructor must read the same body as before. Three cases need more than a renamed class. Id 168 is being reinterpreted, not just renamed, so I need to confirm that ArmyEntry's reader matches the body that id actually carries. Id 153 now points at Stats, which already exists and is imported by WarSummaryWidget. Its reader has to match what UiState read, and I need to check that nothing still depends on UiState. Id 190 also changes meaning. Callers need updating too: imports and field types in Header, Chat, Friend, MessageThreadSummary, EntryListAdapter, WarSummaryWidget and AttackRoundsScroller. The save object's getCooldown probably needs its return type changed as well. Both the tagged readers and the readLegacy paths must use the new types.

A test should pin down, for each affected id, the concrete class the factory returns. It should also check that decoding a captured body gives the same field values as before. In particular, decoding a Header through BootData should land the former level and guildId values in returnLevel and clanId. Chat and Friend samples should still decode their nested profile through both the grouped path and the legacy marker-42 path.